The music search presenter crashes when a search request comes back with no result object. Reading the music list from the missing result throws, though the code below already treats "no result" as an empty list. A null response should simply show as empty and stop further paging. Separately, the task's call method needs to be public so the class builds against the interface it overrides.

In processMusicList, the presenter passes result to super.handleResult and then reads result.searchMusicList directly. The comment that follows says no result or an empty list counts as empty: it clears the list on a type 1 query and always stops paging. That means a null result is expected, but the direct field read throws before that branch can run. I'll guard the read so a null result gives a null list and falls into the existing empty-path logic. I won't add an early return, because that would skip the clearing and paging-stop behaviour. Whether super.handleResult tolerates null still needs a look.

The nested callable's call() is declared package-private while carrying @Override. An implementation of an interface method can't narrow visibility, so it has to be public. A test should feed a null result for a type 1 query and check that the list is cleared, paging stops, and nothing throws.